In the weekly summary screen, the vertical layout that stacks the summary's content declares its measure policy as a box-with-constraints policy. What it holds is really a column policy. It should be declared as what the column layout actually produces, so the screen builds and reads correctly as summary cards are added.

Right now WeekSummaryContent takes the result of ColumnLayout.a(Dps.k(12.0f), Palette.s, $composer, 6) and stores it in a local typed BoxWithConstraintsMeasurePolicy. That call arranges children vertically with 12dp spacing, so the declared type is probably just wrong rather than intended. Either it fails to type-check against what ColumnLayout.a returns, or it at least misdescribes the layout. I'll declare the local as ColumnPolicy.

I won't cast at the call site. I also won't touch ColumnLayout.a's return type, because other callers depend on it. The modifier chain stays the same: fill width, vertical scroll, 24dp horizontal padding, window insets and 16dp bottom padding. So does the composite-key and materialize sequence that follows. I still need to check that wherever measurePolicy is handed on to emit the layout node accepts the column type. A test should confirm the screen composes and still lays its children out in a column with 12dp gaps.